The map view's callbacks are misnamed. One is called when a station query returns no data, and it clears the markers. The other runs on connect and at startup, and it queries stations only if none are loaded. Both are named after registering and unregistering an exit-app receiver. This misleads readers. The names should say what the methods do.

Today the MapView interface declares registerExitAppReceiver and unregisterExitAppReceiver. StationListPresenter2 calls registerExitAppReceiver when a response has no adapted data. StationMapActivity implements it by calling clearStationMarkers, so nothing about a receiver is involved. The presenter calls unregisterExitAppReceiver on a connected NetworkInfo event. The activity also calls it during startup, right after moveToLastKnownLocation. It queries stations only when the stations list is empty. Anyone reading the startup sequence would think a receiver is being torn down, which is wrong. I'll rename them to showNoStations and loadStationsIfEmpty.

The behaviour stays exactly the same. The rename has to reach the interface, both presenter call sites and their comments, the two overrides, and the direct call in the activity's startup. Other implementers of MapView, if any exist, probably need the same rename, so I'll search the project. No new test is needed beyond the build compiling. An existing test of a connected event triggering a query when the list is empty should still pass.